Almost every network request in the app builds its parameters with getBasicNetParam and passes a bare 0 as the first argument. Nothing at the call site says what that 0 means, and it is easy to confuse with other 0s on the same line, such as the one passed to the request helper or the 0/1/2 codes sent in mic and PK calls. The calls should say by name which host they target. Reading a request should make clear where it goes, and nothing sent over the wire should change.

Today every request builder here starts with NetParamHelper.getInstance().getBasicNetParam(0, urlId). That covers third-party login, the open screen, mute and unmute, mic removal, invites and settings, RTC info, all the PK2 calls, the live game list, punish status and gift bomb. The first argument chooses which host the parameters are built for, and every one of these passes the literal 0. The same pattern shows up in YzUtils.exitLogin, LiveChatLinkHelper, TaskModel, SingletonDataHelper, CommonHotDataGetter, NewVipFragment, PostDynamicsModel and more.

The trouble is readability, not behaviour. In requestSyncPunishStatus and requestGiftBomb the same function passes 0 to getBasicNetParam and another 0 to YzNetUtilsKt.request, and the two have nothing to do with each other. The mic and PK functions also carry comments about sending 2 instead of 0 for failure. A reader scanning for "what does 0 mean here" has three unrelated answers in a few lines. Naming the host removes that ambiguity.

I will use a named constant, NetParamHelper.HOST_API, holding 0, and put it at every call site. The code suggests other options. One is an overload of getBasicNetParam that takes only the URL id and defaults the host. That hides the host choice instead of naming it, and it would make a later non-default host look like a special case. Another is an enum parameter, but that changes the signature for every caller, including Java callers such as CommonHotDataGetter. A plain int constant keeps the signature and Java interop intact. It also keeps the request identical as long as the constant's value is 0, and I need to confirm or set that on NetParamHelper first.

Only the first argument of getBasicNetParam is replaced. The second argument of YzNetUtilsKt.request stays 0. The 0/1/2 status values and their comments stay as they are. In requestRTCInfo the URL id is a conditional expression, if (isLive) 1021 else 1020, and only the host argument changes there. The PK2 calls spread the arguments over several lines, and one of them, the call using 1009, has odd indentation. Those need the same replacement, so a single-line search pattern alone will miss them. I should search for getBasicNetParam( followed by a 0 on the next line as well.

Because many files call this helper, the rest of the codebase needs the same sweep. That includes the HttpUrls-based calls in the model, fragment and helper classes and any remaining Java callers. After the edit, a project-wide search for getBasicNetParam with a literal 0 as the host should find nothing. If any caller deliberately passes a non-zero host, it is out of scope, though it would be worth naming those values too.

A test should pin the constant's value to 0 so nobody quietly retargets every request. It should also check that getBasicNetParam(NetParamHelper.HOST_API, id) produces the same base parameters and host as getBasicNetParam(0, id) for a sample id, for example 431 or 1025. Beyond that, it is enough that the project compiles and that a few representative requests, such as login, a mic call and a PK2 sync, still reach the same endpoint with unchanged parameters.